In the directory fragment, grid column sizing only works if the grid is already visible when the view is created. If the fragment starts in list mode and the user switches to grid, the adapter never gets a column count, so the grid does not lay out its columns properly. The layout listener used for sizing also stays registered and fires on every layout pass, even after it has done its job. Switching to grid should size the columns correctly, and the listener should stop once sizing is done.

Right now `setGridColumns()` runs once from view creation. It only registers its `OnGlobalLayoutListener` when `mGridView` is `VISIBLE` at that moment. When the fragment opens in list mode, nothing ever registers the listener later. `updateLayoutViews` flips visibility between `mListView` and `mGridView`, but it never asks for column sizing, so `mGridAdapter` stays at 0 columns. When the listener does get registered, it is never removed. It keeps running on every global layout and does nothing once `getColumnCount()` is nonzero.

I'll call `setGridColumns()` from `updateLayoutViews` after the visibility change, so switching to grid registers the listener. Inside the listener, I'll remove it once the adapter reports a nonzero column count. If the computed width still gives 0 columns, for example because the view has no width yet, the listener stays registered and tries again on the next pass. A catch is that switching layouts several times while the count is still 0 could stack up several listeners. That is probably harmless because each one removes itself as soon as columns exist, but it is worth confirming. The two comments need updating to match the new behaviour. A test should start in list mode, switch to grid and check that the column count becomes nonzero. It should also check that later layout passes no longer call back into the listener.